The null checks in InventoryFilterViewModel go through an opaque helper, ml.j_2, and pass arguments message-first, so it is hard to tell what each call verifies. They should use the standard Kotlin null-check API with clear intent, the same as in the rest of the codebase.

Right now the constructor validates the located SimpleItemList instance with ml.j_2.e("get(...)", instance). onChanged validates the incoming list with ml.j_2.f("value", flyers). The names tell a reader nothing, and the label comes before the value, which is the reverse of the usual order. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the located instance and checkNotNullParameter for the onChanged argument. The value goes first and the same label strings stay, so the failure messages keep their wording. Adding a local wrapper would just put the opaque indirection back, so I am not doing that.

The same substitution is going on in the other view models, adapters and dialogs, including InventoryListViewModel and places that compare with Intrinsics.areEqual. That keeps the project consistent. Behaviour should not change. A test could check that a null list passed to onChanged still throws and that the message still names "value".